Two MediaInfo objects whose labels differ only in letter case (for example "Song" and "SONG") with the same stamp can get different hash codes. If equality ignores case, hashed collections then treat equal objects as different. Case variants of a label should produce the same hash.

Right now hashCode mixes in label.hashCode(), which depends on case, and then folds stamp by XOR-ing it with itself shifted right 32 bits. I still need to check equals, but it probably compares labels with equalsIgnoreCase. If it does, hashCode breaks the equals/hashCode contract for labels that differ only in case. The fix is to hash a case-folded form of each char: toLowerCase(toUpperCase(c)), fed into the usual 31-multiplier loop. I use that form because equalsIgnoreCase matches chars by their upper case and then by the lower case of those, so this key follows the same rule. Calling label.toLowerCase().hashCode() would be simpler, but it depends on the locale, creates a new string, and can disagree with the char-by-char rule. Supplementary (surrogate-pair) characters may still need a look.

A null label still adds 0, and the stamp part stays as it is. A test should check that labels differing only in case, with the same stamp, give equal objects and equal hashes. It should also cover a character whose upper and lower case forms do not round-trip, and keep the existing stamp-folding case.